The database layer and the contracts that use it declare their stream types as `io.reactivex.g_2` and call RxJava and SQLBrite members by unclear short names such as `a()` and `b()`. That makes signatures hard to read and hard to call correctly. They should use the real library types and method names.

Right now `UnitDL.getUnitList()` is declared as returning `g_2<List<Unit>>`, and the import at the top of the file pulls in `io.reactivex.g_2`. The method builds an empty parameter list and hands it to `queryListObservable` for `dbo.Proc_GetUnitList`. If an exception occurs it logs it and returns null instead of a stream, as the comment says. The value is really an RxJava `Observable`, so I am changing the import and the return type to `Observable`. I also want the comment to use that name. I am leaving the body and the null-on-exception path as they are, because this is a rename and not a behaviour change.

The rename has to be applied consistently across the project. Callers and the interfaces also refer to `g_2`: `AreaContract`, `SettingContract`, `OrderLoader`, `MenuContract` and others. The repositories use more unclear names. One calls `g_2.a`, which is really `Observable.zip`, with an `io.reactivex.c.g` combiner, which is really `Function4` with `apply`. The transaction type `com.b.a.a_2.c_2` is really `BriteDatabase.Transaction`, where `a()` and `b()` are `markSuccessful()` and `end()`. Those must be switched together so everything compiles. A build is the main check. Beyond that, a test can confirm that `getUnitList` still emits the unit list.